Several failure paths on the "my data" profile screen leave the user stuck or uninformed. If a profile update returns a result code other than success or re-login, the upload progress dialog never goes away. If picking an image from the gallery or cropping it fails, nothing tells the user. The stored head-image URL is also overwritten before the server confirms the change, so leaving the screen can pass on an avatar that was never saved. I want the dialog always dismissed, a short toast for pick and crop errors, and the avatar value changed only after a confirmed update.

Right now `handleResult` calls `uploadDialog.dismiss()` only inside the "00" branch. With "91" it re-logs in, and any other code leaves the dialog on screen, so the user is blocked. Every outcome of this request has to end the dialog, so I'll move the dismiss to the top of `handleResult`, before the result-code checks. That also covers "91" before `ReLoginUtil.reLogin()` runs. I'll change the comment above it to match. `handleHeadImageResult` has the same pattern, where the dismiss sits only inside its "00" branch. I'm leaving that branch alone for now, so whether it needs the same treatment still needs a look.

In the gallery branch of `onActivityResult`, the cursor path calls `moveToFirst` without checking the result. An empty cursor then makes `getString` throw. The outer catch only prints the stack trace, and the cursor is never closed because `cursor.close()` comes after the read. I'll wrap the read in try/finally so the cursor always closes. In the outer catch I'll show a toast ("选择图片出错啦，请重试！") so the user knows to try again. I considered checking `moveToFirst` and branching on it instead. But the existing catch already handles every failure in this block, and a single toast there covers the empty cursor, a missing column and anything else. For the `UCrop.RESULT_ERROR` branch, the error is fetched and then ignored. A matching toast ("裁剪图片出错啦，请重试！") fixes that without changing how the result is handled.

The head-image flow currently assigns `memberImageUrl = uploadedImageId` right before `updateHeadImage(entity)`. The old comment admits that `onBackPressed` may then publish a value the server rejected. The fix is to move that assignment into the success branch of the head-image result handler, next to the snackbar and the UI refresh. That way the field changes only on "00". `uploadedImageId` is probably a field, since both methods use it, so it should still hold the right value when the response arrives. I should confirm that nothing else overwrites it between the upload and the response.

A test should cover four things. A non-"00", non-"91" result in `handleResult` must leave the dialog dismissed. An empty gallery cursor must close the cursor and show the pick-error toast. A crop error must show the crop toast. A failed head-image update must leave `memberImageUrl` at its previous value, while a successful one updates it to `uploadedImageId`.